The play/pause button in the video control bar often shows the wrong icon. After a seek, a double-tap jump or the end of a drag on the seek track, the player can start or stop on its own, but the icon stays as it was. A click on it can then do the opposite of what the icon shows. The button should always reflect whether the player is currently set to play, so a click on "pause" really pauses.

In `PlayerControlBar.Bar`, `playing` is `playingState.value == true && player.isPlaying`. The `playingState` part is Compose state, but `player.isPlaying` is a plain getter. Compose does not observe it, so the Row only recomposes when something else changes. When a drag ends with `PlayerSeekAnimator` calling play again, or a seek makes the player buffer, the stale value stays. `isPlaying` is also false while buffering even though playback is still wanted, so the icon can show play during buffering. The click handler uses the same `playing` value, so a stale false turns a "pause" click into `play()`.

I could add my own `Player.Listener` that mirrors `isPlaying` into state. Media3's `rememberPlayPauseButtonState(player)` already does this: it listens to the player and exposes `showPlay`, which is based on whether the player is set to play rather than whether frames are moving. So I use `!showPlay` and keep the `playingState` check. The media3 ui-compose artifact probably still needs adding to the module's dependencies. I also update the doc comment to say "set to play". For the test, a seek case should click the on-screen pause control rather than calling `player.pause()` directly, then assert that `playWhenReady` is false. That checks that the icon and the click agree after playback has moved on.